When the main screen loads its home content a second time, for example after an auth change or after the activity is recreated with saved fragments, stale fragments stay in the container and old cached tabs keep outdated auth data. Each load should begin from a clean container, and every tab should reflect the current auth list.

Right now the loading method always creates a new HomeFragment from authList and adds it to R.id.frame_layout. Nothing in it removes what is already there. The old comment says a repeat load depends on onAuthChanged clearing the container first. That leaves two gaps. Fragments the FragmentManager restores after recreation are never cleared. And tariffsFragment, servicesFragment, packsFragment and moreFragment stay cached, so switching tabs can show instances built with the old auth list.

I'd rather have this method clean up after itself than rely on every caller to do it. It will remove each fragment in fm.getFragments() with commitNow, so the removal is done before the new add is committed. Then it will null the four cached tab fields so they are rebuilt on demand. Once that is in place, onAuthChanged's own clearing is probably redundant and needs a look. A test should load twice and check that the container holds a single home fragment, and that tabs opened afterwards are built with the new auth list.